The biometric prompt helper still holds unused locals: a result code read in the enrollment-settings callback and an error-message string built in the error handler. It also compares error codes against bare 7 and 9. The cleanup should remove the dead values and use named constants so the lockout check is self-explanatory, with no change in behaviour.

In `BiometricPromptUtils`, the callback registered with `activityResultRegistry` for "jumpEnrolledSetting" reads `it.resultCode` into a local that nothing uses. In `onAuthenticationError`, an `errMsg` string is built and then ignored. The toast condition compares `errorCode` with bare 7 and 9, and only a comment says these are the user-facing ones. I'm removing both unused locals, the result code and the unused string. I'm leaving the result callback as an empty lambda, because the registration itself is still needed to launch enrollment.

For the check I'll use `BiometricPrompt.ERROR_LOCKOUT` and `BiometricPrompt.ERROR_LOCKOUT_PERMANENT`. Those are the constants for 7 and 9, so behaviour should stay identical: only lockout errors produce `ToastUtils.toastError`, and every other code ends silently. I'm keeping the comment that mentions codes 7 and 9, since it still matches the values. This follows the same pattern as the other cleanups in this pass, which replace magic numbers with framework constants such as the `ViewGroup.LayoutParams` sizes. A test should check that both lockout codes toast and that something like a cancel code does not.